Saving settings to mcc.properties can wipe the file. If the existing configuration lacks a PORT or STARTSERVERAUTO value, the save fails and leaves mcc.properties empty, and the file is cleared even when no parameters are given. Saving should keep existing settings intact.

Right now the method opens a FileOutputStream on confFile before it checks whether params has anything in it. Opening the stream truncates mcc.properties at once, so even the path where params is null or empty leaves an empty file. Inside the params branch, PORT and STARTSERVERAUTO are copied into prop unconditionally. strStartServereAuto comes from propSCSI.getProperty, which returns null when the key is absent, and strPort is probably read the same way. Properties rejects null values with a NullPointerException, and by then the file has already been truncated, so the user loses their whole configuration.

I'll open the stream only right before prop.store, inside the params branch, and set PORT and STARTSERVERAUTO only when they are non-null, matching the check already done for raidServPort. The else branch still needs a look to confirm it never relied on fOut. Tests should cover three things: a save with empty params leaves the file unchanged, a config missing PORT or STARTSERVERAUTO saves without throwing, and the stored file keeps its other keys.